The publish-search screen, where users pick a movie, person or funding item to attach to a post, no longer matches the shared activity base class, title bar, search box, adapter and refresh helpers. Those have moved to a new API, and the other screens are being moved across alongside it, so this screen needs to follow. Its behaviour must not change. The title and hint still depend on type, and search still needs a non-empty trimmed keyword. Only the funding type loads a default list and pages with load-more. With from set to 1, a picked item is still returned to the caller.

Today the activity extends the old BaseActivity and overrides parseIntent, initImmersive and initLoad. It reaches the view model through mViewModel. It reads the search box as searchEt, and a search callback there carries keywords and event. The list is driven through notifyAdapterDataSetChanged, notifyAdapterClear and notifyAdapterAdded, and item clicks come through setOnItemSubViewClickListener. The refresh layout is bound as refreshLayout and updated with the updateRefreshState extension. All of these belong to the old core and widget APIs, which the sibling activities are leaving as well, so this file has to be ported in step.

I am doing a straight port, not a redesign. The activity moves to BaseVMActivity with ActPublishSearchBinding. parseIntent becomes handleIntent, and initImmersive becomes initTheme, which keeps the same transparent status bar and dark font call. transparentStatusBar and statusBarDarkFont now need explicit imports as extensions. The view model is reached through viewModel. Its LiveData come from getUnionSearchUiState, getSearchGoodsUiState and getFundingUiState, not from properties. The binders are renamed to PublishMovieBinder, PublishPersonBinder, FundingItemBinder and ViewBeanItemBinder. The adapter calls become replaceBinders, clearBinders and addBinders. I could have wrapped the old names in local shims, but that would keep both APIs alive in this module. Matching what the neighbouring activities do is cleaner.

One subtle point is in handleIntent. The extras are read inside intent?.apply, and Intent has its own type property. That makes a bare type assignment ambiguous against the activity field, so I qualify both type and from with this@PublishSearchActivity. The defaults stay the same: type falls back to 0 and from to 1L. So a missing extra still means the movie title and hint, and the return-a-result mode.

The search action now reads it.text and it.type instead of keywords and event. The rule stays the same: only type 1 with a non-empty trimmed value searches. That value is stored in keyword for load-more, and it goes to searchGoods for type 14 or to unionSearch otherwise. The old initLoad work, loading the default funding list when type is 14, moves into startObserve. initListener must be overridden and stays empty. I still need a look at where the observe functions are registered relative to startObserve. That way the default funding result is not emitted before anyone is listening. The title bar now uses forActivity(this) without the STANDARD_STATUS_BAR style and addItem with iconRes and listener. I should confirm the default style looks the same as before. The refresh view is now mRefreshLayout, and updateRefreshState becomes applyRefreshResult(binding?.mRefreshLayout, it). Refresh stays disabled everywhere, and load-more is switched on only for type 14.

Edge cases to keep intact: a union search with an empty or null binder list must clear the adapter, so stale results do not linger. A goods page with null binders adds nothing when not refreshing. refreshList still replaces the binders and marks no more data. Person and funding clicks only act when from is 1, while movie clicks branch on from as before.

A test should pin down several things. Type 14 triggers loadDefFunding and enables load-more, while other types do neither. A blank or whitespace-only query starts no request. A valid query calls searchGoods for type 14 and unionSearch for others. onLoadMore reuses the last keyword with the append flag. An empty union result clears the list. With from 1, tapping a funding item returns data_goods to the caller. It should also check that missing extras still give type 0 and from 1.